The theme still carries "gold" names even though the app is now entirely blue. Anything called PremiumGold or PremiumGoldMuted actually draws a blue, and the screen background named for gold is a navy/light-blue gradient. The comments in the theme admit this, and screens like Orders describe their chips and pills as gold when they render blue. This misleads anyone reading or extending the UI. I want the gold naming gone from the theme and its callers, with names that say what is drawn. Every colour on screen should stay exactly as it is now.

The theme file defines PremiumGold as an alias of BrandBlue and PremiumGoldMuted as an alias of RoyalBlue. Its own KDoc warns that callers using PremiumGold get blue. LightColors uses PremiumGoldMuted as primary and DarkColors uses it as tertiary. PremiumGoldBackground draws a vertical gradient. In dark mode it starts on NavyBackground and ends on the literal 0xFF07111F, which is the same value as NavyBackground. In light mode it repeats the 0xFFEAF2FF mid-stop that PremiumAmbientBackground also hard-codes. The aliases and the PremiumGoldBackground name are the only reason "gold" still labels a blue, and they stop readers from seeing what colour they are using.

I could keep the aliases and mark them deprecated, but nothing needs them beyond our own screens. A deprecation cycle would only prolong the confusion, so I am deleting them. Each use of PremiumGold becomes BrandBlue and each use of PremiumGoldMuted becomes RoyalBlue. These are the same values, so nothing changes visually. The background gets a name that describes it, PremiumNavyBackground. I am also replacing the duplicated hex literals. The dark end stop becomes NavyBackground, and the light mid-stop in both gradients becomes the BrandMist token that the customer-care panel also uses. I need to confirm BrandMist holds exactly 0xFFEAF2FF, or the light gradients will shift slightly. The doc comments on DarkColors and on the background should describe the new names rather than the old aliases.

Removing public vals and renaming a public composable breaks every importer, so the callers have to change in the same step. That includes OrdersScreen (background, FilterChip, stepper, card border, details button, status pill), OrderDetailScreen, CancelOrderScreenContent and OrdersStickyHeader. Their comments that say "gold" should say "blue". Other screens may still import the old names, and the compiler will find them. Any remaining "gold" wording in comments or previews probably needs a search as well.

For tests, the project compiling with no remaining references is the main check. Beyond that, I want assertions that the light primary and dark tertiary both equal RoyalBlue. I also want a check that the selected FilterChip and OrderCard accents resolve to BrandBlue. Where screenshot tests exist, the Orders and Order Detail screens in both modes should match their current images.